In TimedActionRunner, the field and the callback accessor called "device id" actually hold the current view name taken from AbbiSdkApi after an action result. The name misleads anyone reading StepEvaluator's baseline logic. Rename them so they say what they hold.

Today TimedActionRunner keeps a public field `deviceId` that starts at null. In `onActionResult` it is set to `AbbiSdkApi.getInstance().getCurrentView()` before `clearPendingTask()` runs. The `ActionStepCallbacks` interface exposes the same value through `getDeviceId()`. StepEvaluator reads `instance.getDeviceId()` into `lastScreen` and falls back to `currentView` when it is null. The existing comment already admits that `deviceId` holds a view name. Nothing about a device is involved, so a reader sees a device id being compared with screen names. I'll rename the field to `lastView` and the interface method to `getLastView`, and fix the comments to match.

This is a pure rename with no behaviour change. It keeps the value semantics, the null-until-result state, and the ordering before `clearPendingTask`. The interface method changes, so every implementer and caller must be updated. StepEvaluator is one caller. Because the field is public, direct field access elsewhere still needs a search. A test only needs to pin that `getLastView` returns the view recorded on result and returns null before any result.